The image display options built in this module call builder methods with unclear one-letter names and pass a displayer referenced by an unreadable qualified name. The code is hard to read and probably does not compile against the image loader library. Photos should still get in-memory caching, a placeholder while loading or for empty URIs, EXIF orientation and a 300 ms fade-in.

Right now providesImageDisplayOptions chains .a(true), .b(R.drawable.placeholder), .a(R.drawable.placeholder) and .c(true) on DisplayImageOptions.Builder. It then passes com.a.a.b.c.b_2(300) to displayer. Only bitmapConfig, imageScaleType, displayer and build carry real names. The overloaded .a is ambiguous to a reader, and the displayer class name is unclear. My reading of the intent, from the argument types and the placeholder drawable, is cacheInMemory(true), showImageForEmptyUri and showImageOnLoading with the placeholder, considerExifParams(true), and a FadeInBitmapDisplayer(300). I import FadeInBitmapDisplayer rather than writing the fully qualified name inline. RGB_565 and EXACTLY stay as they are, so the memory note in the doc comment still holds.

PreviewAdapter builds the same options itself and needs the same renaming. ShowCaseAdapter has its own builder that also needs it, though there the second true flag is probably cacheOnDisk. Those adapters also need their override signatures changed to non-null parameters. A test should build the options and assert isCacheInMemory and isConsiderExifParams are true. It should also check both placeholder resources and that the displayer is a FadeInBitmapDisplayer.